Several codec paths give wrong results on valid input, and nothing tests them. In an animated GIF where a later frame has its own local colour table, that frame should be decoded with its own colours. A Sun raster file that is 24-bit and run-length encoded (type 2, blue-green-red order, rows padded to an even length) should decode to the original pixels. The icon files BmpEncoder writes should carry a correct resource size and image offset in the directory entry whenever the size is not 32x32. Each case needs a regression test so it stays fixed.

The GIF test in MiscCodecsTest covers only transparency and frame counting, and every frame there shares one palette. I want a second case built from two 20x10 TYPE_BYTE_INDEXED images. Each has a two-entry IndexColorModel, and both are filled entirely with index 1. In the first, index 1 is red. In the second it is green. Encoded through the existing gif helper, the second frame has to carry its own table. Reading each frame back, pixel (5, 5) should be 0xFFFF0000 and then 0xFF00FF00. If the decoder kept the first table, the second frame would come back red. In IntPixelImage, convertPixel and convertPixels map incoming pixels through colorModel, the model the image is kept in, when they should use originalModel, the model the pixels arrived in. Once a frame's incoming model differs from the stored one, the lookup goes through the wrong table. That is probably the cause, and I want to switch both methods to originalModel.

For Sun raster, the existing test only round-trips files produced by GifWriterProvider's encoder. It never builds a run-length file by hand. I want to write the body with DataBlockOutputStream from the sunraster codec package. It looks like the encoder that package uses for byte-encoded data, though I still need to confirm that it emits type-2 runs. Each of the 21 rows gets 37 pixels as blue, green, red. That is 111 bytes, so one zero byte pads the row to an even length. The header is eight big-endian ints written with DataOutputStream: the magic 0x59A66A95, width 37, height 21, depth 24, the data length, type 2, and a zero map type and map length. The decoded result should match rgb with zero differences. This pins down the channel order, the padding byte and run decoding together. Building the file by hand rather than with the writer is deliberate, so that the decoder is not tested only against whatever the writer happens to produce. Alongside this, the writer's length field (header[4]) should equal the file size minus the 32-byte header and the 768-byte map, and I want to check that in the other codec test.

For the icon, the current test uses a 32x32 image. At that size the 4-byte row padding of both the pixel rows and the mask rows vanishes, so a wrong size calculation can go unnoticed. I want to change it to 30x20 so that both paddings matter. From the encoded bytes, read as little-endian, I take the bit count at offset 12. Then rowBytes is (30 * bits + 31) / 32 * 4. The expected bytesInRes is the 40-byte info header, plus 4 << bits of palette, plus (rowBytes + 4) * 20. The extra 4 is the mask row: 30 bits rounded up to 4 bytes. The offset at 18 must be 22, the 6-byte directory header plus one 16-byte entry. The file length must be 22 + bytesInRes. I compare all three as one array so that a failure shows the first value that differs.

This runs for 256, 16 and 4 colours, so the 8-, 4- and 2-bit row widths all differ. The TIFF decoder round-trip compares every pixel of the source with the decoded image. The error for more than 256 colours stays as it is.

Other fixes travel with these tests: BMP files with a negative height stored top-down, PCX width reported without the padding, PICT bounds that do not start at the origin, and the CodecFiles pict overload that takes top and left. Those are covered in ImageCodecsTest. Here I only need the new DataBlockOutputStream import. I use fully qualified names for Arrays, DataOutputStream and ByteBuffer so the import block stays small.